The BitmapFont code is harder to read than it needs to be. The loop that counts comma-separated segments in the glyph order uses a counter whose name suggests a page index, not a count. The draw routine also locks through a pointless temporary variable. Tidy both up with no change in behaviour.

In the constructor, the loop counts comma-separated segments of glyphOrder. It increments a variable named pageIdx once per indexOf search, and that value becomes pageCount. The name reads like an index into pages, but the value is really a count. I'll rename it to segments, which matches the comment above the loop. The loop logic stays the same: the search starting at idx + 1 still skips a comma at position 0, the result is still the number of searches, and pages is still sized from pageCount.

In the draw path, this.lock is copied into a local Object obj and then synchronized on. The field is read once either way, so synchronizing on this.lock directly behaves the same and is clearer.

Nothing else needs to change. Existing tests on page counts, such as "a,b,c" giving 3, and on drawing should pass unchanged.